The membership card screen and its DMC fragment do not get their dependencies injected, so they cannot open the member's personal-details page or the forgot-password page. Both links should work for every brand and point to that brand's own web pages.

The locale module already builds the brand's web links, choosing a different implementation per brand (PP, LK, MCAE and others) from the site URL and system locale. Nothing turns those links into the two URLs the membership-card code asks for through `ConfigRepository`. Once `MembershipCardActivity` and `DMCFragment` get members-injection methods on the application component, Dagger needs a binding for `ConfigRepository`, probably the thing they inject. I should confirm whether anything else they inject is also unbound.

I provide it next to the web-links provider as a small object that delegates to `BaseWebLinks`: `editPersonal()` for the update-member-info URL and `forgotPassword()` for the forgot-password URL. That way each brand's choice of links carries through with no second brand switch. I still need to check that the existing provider really exposes `BaseWebLinks` as its bound type. A test should check, per brand, that each URL equals what the matching links method returns.